DallaLinFlowStep keeps its headphone data, ear side, content section and timer job private. Tests and collaborators in the same module cannot inspect or drive them, so the step's timing and content behaviour cannot be checked. These members need to be reachable inside the module.

DallaLinFlowStep holds its state in private members. The HeadphoneHolder comes in through the constructor as testFlowData. earSide is taken from earSelection.earSide. contentSection is a lateinit TestContentSection, and timerJob is a nullable coroutine Job. Because all four are private, a test in the same module cannot read which ear is being tested or see the content section that was bound. It also cannot tell whether a timer is running, and it cannot cancel the timer to stop stray coroutines.

I am widening these four to internal. I am not adding getters or making them public, because internal keeps them out of other modules' API while allowing module-level tests and helpers. isBinaural, inactivityController and contentSectionClass stay private. Reading contentSection before it is set still throws, so tests must wait until it is initialized. The other files that now reach these members probably need to be checked. A test should check that earSide matches the earSelection passed in, and that timerJob is set while a timer runs.